The test helpers that decode a Base64 SAML message and find an unused localhost port are copied across several test classes. Some copies decode with the strict decoder and others with the MIME one. The webaccess tests also reach into one another for these helpers. I want one decoding helper that every SAML-reading test uses, and one free-port helper in the shared webaccess test data. That way the tests decode and build dead URLs the same way everywhere.

Right now WebAccessFixtures has its own decode, built on Base64.getMimeDecoder, and the ResponseReadingTest and WebAccessUtilLiveModeTest tests call it. SignInFlowTest and LocalIdPServerTest each inline new String(Base64...decode(...), UTF_8), sometimes with the strict decoder, which would probably reject line-wrapped output. On the port side, closedPortUrl opens a ServerSocket on port 0 inline. WebConnServiceTest has its own freePort, and WebConnServiceUnreachableTest borrows that one to build a dead URL by hand. TestIdP already owns the encoding side of SAML messages, so the decode belongs next to it. It also keeps the MIME decoder, which accepts plain Base64 as well, so the strict call sites lose nothing.

I'll move decode into TestIdP as a public static method. signedResponse and every caller then go through TestIdP.decode. freePort moves into WebAccessFixtures, closedPortUrl becomes a call to it, and the now-unused Base64 and StandardCharsets imports leave this file. WebConnServiceTest drops its copy and uses WebAccessFixtures.freePort for the stub's port. Both WebConnService tests use closedPortUrl for the dead first endpoint. The free port is only free at the moment of asking, which is the same race as before. No new test is needed. The existing sign-in, live-mode and unreachable-endpoint tests should pass unchanged, and that pins the move down.